The player control interface has method names that don't match their behaviour. Calling getBitrate() actually stops playback, setMediaSource() initializes the player, setSubtitleTrack() starts playing a URL, and getAudioIndex() pauses. The player fragment reads as if it queries a bitrate on destroy, which misleads anyone maintaining it. Each method should be named for what it does, with playback behaviour left exactly as it is.

Today the fragment stops playback in three places (onDestroy, stopPlayer, and before switching player views) by calling getBitrate(). In PlayerView that method logs "PlayerView stop called", reports progress and stops the controller. setMediaSource stores the settings and logs "initialize", and setSubtitleTrack logs "play called" before loading the URL. The bodies are right but the names are wrong, so the call sites hide their intent. I could add correctly named methods that delegate to the old ones. That would leave two names for each action and keep the misleading ones alive. A straight rename on PlayerControl to initialize, play, stop and pause is cleaner. Behaviour does not change and only names move.

The rename has to reach every implementer and caller. That means PlayerView's overrides, its own internal call in play() that stops current playback, and the Widevine test that calls the old names. Any other PlayerControl implementations probably need a look too. In the view-switch path I can drop the cast to PlayerView for stop(), because it is an interface method. The cast stays for setVisibility. The arguments passed to play keep their current order and values. The return values of stop and pause are still ignored here. The ErrorListener parameter names should also be corrected while I'm in the interface. A test should still show that initialize followed by play reaches the playing state, and that the fragment's stop paths halt playback.